The second-level dance list screen no longer builds against the current base fragment and layout set. Other fragments in the module have already been moved to the reworked base fragment API and renamed layouts, but this one still uses the old view binding, the old way of getting a navigator, and the old lazy-load hook. It should compile and behave as it does today: inflate its list layout, build the list once on first lazy load, and open the dance play list with the chosen category's items and title when a category is tapped.

Today the fragment inflates its view through FragmentSecondDanceListBinding in onCreateView. It overrides lazyLoad, calls super, and uses the dataLoaded flag so that setupRecyclerView runs only once per instance. The onItemClick lambda routes through getNavigator() to "/module_flavors/dance_common_play_list", passing the list under "data_list" and the category name under "title". The other fragments show where the project is heading. Navigation now goes through getBaseActivity() where it used to go through getHostContext() or getNavigator(). Binding classes follow renamed layouts, and SecondFragment now uses A3wjdfBinding. Lifecycle hooks on CMBaseFragment are renamed as well. This fragment probably fails to compile because it still names the old members and the old binding class.

I plan to make the smallest change that fits it to the new API. I'll switch the binding to the class generated for its renamed layout, Asp3m6Binding, and keep the same inflate(inflater, container, false) call. Navigation will go through getBaseActivity(), the same as the home and SecondFragment screens. The route string, the params map and the trailing default mask 28 stay exactly as they are, because the call still passes a params map just as the fitness classes call does. The lazy hook becomes onLazyLoad, and the super call and the dataLoaded guard inside it stay unchanged.

The @Override annotation is what keeps this honest. If onLazyLoad is not the actual base hook, the build fails instead of the list silently never loading. I still need to check that the renamed layout keeps the view IDs that setupRecyclerView reads through the binding. A test should check two things: the first lazy load sets the list up exactly once, and tapping a category opens the play-list route with "data_list" and "title" set from the tapped item.